Between midnight and 6:00 on the first day of a month, the map cache key comes out as an invalid date. For example, 20240301 minus one gives 20240300 instead of 20240229. The key should be the real previous calendar day, so that cached maps are keyed and refreshed correctly across month and year boundaries.

Before 6 o'clock, MapUrlBuilder returns a pair made of today's yyyyMMdd number and a second value for the cache key. That second value is currently computed as day - 1. Subtracting from the packed integer is only correct inside a month. On the first of a month it yields a "day zero", and on January 1st it yields something like 20250100. The fix is to take the previous calendar date and format it with the same yyyyMMdd pattern. The class already has offsetDate, so I reuse it with -1 instead of doing arithmetic on the integer. The branch for 6:00 and later keeps returning day for both values.

The test has the same flaw: it expects today - 1. I change it to use the existing date("yyyyMMdd", -1) helper. That helper probably shifts by a calendar day, but I still need to confirm it. The test only exercises the month boundary when it runs on the 1st before 6:00. A test with a fixed date such as March 1st at 03:00 would pin this down better, if the builder accepts an injected date.